The group-chat creation screen and many other activities look up their title and department views through resource classes from the bundled Tencent chat and login libraries. These views should resolve through the app's own resource class, so that binding and clicks keep working and do not rely on those libraries.

In CreateGroupChatActivity today, tvTitle is bound through com.tencent.qcloud.tuicore.R.id.tv_title, and tvDept through com.tencent.liteav.login.R.id.tv_dept. The click switch also matches com.tencent.liteav.login.R.id.tv_dept to open the department flow. That flow checks hasDeptAuth and opens AuthDialogActivity with request code 4136 when it is missing. Many other activities borrow the same ids from these libraries. This ties the screens to those libraries' R classes rather than to the app's own resources. I will point every such reference at com.gartero.chat.R.

The binding and the case label must use the same R class. If only the binding moves, taps on the department row could stop reaching the hasDeptAuth branch. The comment above that case names the liteav login R class, so it goes stale and needs updating. The case label also probably needs a compile-time constant, which the app's R should provide. Any @OnClick list in this file that names tv_dept still needs a look. A test should show that tvTitle and tvDept bind without error and that tapping the department row, without department auth, opens the auth dialog.